The data content implementation in the web-services model carries some confusing names and leftover noise. The in-memory field that holds the low-level HTTP value for execution is named in an unclear way. Local variables in the base64 decode helper and in the property setter have meaningless names. The containment list is also given a redundant cast. Together these make a sensitive area, execution-only properties that are never persisted, harder to read and review. I want the names to say what the values are and the redundant cast gone. Behaviour must not change.

DataContentImpl keeps its persisted values as SimpleProperty entries in a containment list. It creates that list lazily in getContainerProperties with an explicit (EList) cast on a new EObjectContainmentEList. Execution-only keys bypass that list. EXECUTION_ONLY_TEMPORARY_LOWLEVELHTTPVALUE reads and writes a private String field, and the STS and MEX prefixed keys go through live-key handling. That field carries an unclear name, haskForExecutionPropertyLowLevelHttpValue. decodeString reads a base64 string into a local called stuff. The setter looks up an existing property into a local called propi. None of these names say what the value is. The cast adds nothing, because EObjectContainmentEList is already an EList.

I'll rename the field to executionPropertyLowLevelHttpValue. It is private, so its only uses are the getter branch that returns it for the exact-match key and the setter branch that assigns valueSAFE to it, both in this class. I'll also rename stuff to encoded and propi to property, and drop the cast. I'm not restructuring the key dispatch, for example by folding the single-value field into the live-key map. That would change how the exact key and the prefixed keys interact, and the goal here is readability with identical behaviour. The same cleanup is going on in sibling utilities (HTTPUtil, EmfUtils, ProtocolCreationUtil, GenerationUtil, HttpTransporterImpl), so I'm keeping this file to the same scope.

Edge cases are the orderings that must stay intact. The exact-key check for the low-level HTTP value comes before the prefix checks in both getter and setter. decodeString still returns null when no property exists and otherwise decodes via DataValue.Base64. The setter still updates an existing property in place and otherwise appends one built by UtilsCreationUtil.createSimpleProperty. The field still starts as null, so reading the key before any set returns null. Removing the cast needs a check that the list constructor's type matches the declared field type without new warnings.

Nothing outside the class should need changing, since only private members and locals are renamed. Any reflective or serialization access to the old field name would still need a look, though a transient execution field is probably not touched that way. A test should set and get the low-level HTTP key and confirm it round-trips but never appears in getContainerProperties. It should also check that a normal key updates an existing SimpleProperty rather than duplicating it, and that an absent key decodes to null.